The task detail screen no longer builds against the current code it depends on. It calls toolbar, action bar, app bar, RecyclerView and adapter methods under short, unclear names that don't match those APIs. It uses an old binding name for the detail scroll view and an old adapter API. It passes an Int where a Float diameter is needed, and it calls the view model's listener methods without the change type they now take.

There is also a runtime bug. Each title update adds the toolbar's text views to the faded list again, so duplicates build up.

The screen should compile and behave as before, and the fade should act only on the toolbar's current title views.

Most of what this activity calls now fails to resolve. The scroll listener is added through `l(...)` and the app bar offset listener through `b(...)`. The adapter refresh is `j0()`, and the toolbar and action bar setup goes through `D`, `C`, `L`, `K`, `s`, `v`, `z` and `x`. The second element of the task item name pair is read with `d()`. None of these names says what it does, and they don't line up with the RecyclerView, AppBarLayout, Toolbar and ActionBar APIs. I want the real method names: addOnScrollListener, addOnOffsetChangedListener, notifyDataSetChanged, setTitle, setSubtitle, setTitleTextAppearance, setSubtitleTextAppearance, the four setDisplay/setHomeAsUp calls, and `.second` on the Pair. These are one-for-one replacements, so behaviour should not move. I'm leaving `mapView?.b(savedInstanceState)` alone in this pass, but it probably needs the same look.

Other mismatches come from code next door. The detail scroll view's binding property is now `nestedScrollView`, not `nsvTaskDetail`. That name appears in the notification, routine move, generic detail and map layouts, and I'll switch every use. The same "add only while childCount is 0" guard stays in each place. TaskItemAdapter exposes `taskItem` and `listener` as Kotlin properties, so I'll assign them rather than call setters. The circle view's `diameterInPixels` takes a Float, so `mapHeight` gets converted.

The view model's `registerListener` and `unregisterListener` now need a TaskDetailChangeType. onPause already passes ROUTINE_LOGIC_CHILD_ITEM_CHANGE on the routine logic path. The plain task item path, though, registers and unregisters with no argument. I could give the view model a default parameter instead, but that hides which listener a call site means. It also makes it easy for a register and its unregister to drift apart. Passing TASK_ITEM_CHANGE on both sides keeps the pair visibly matched.

The real behaviour fix is in updateTitle. It walks the toolbar's children and appends the TextViews to `titleViews`, which onOffsetChanged uses to fade the title with the header. Nothing ever empties that list. So every call from loading or refreshing an item adds the same views again, and any view the toolbar has dropped stays referenced. I could skip views already in the list, but that would still keep views the toolbar no longer holds. Clearing the list right before collecting gives exactly the current children each time, and it also covers a toolbar with no children.

For showTaskItem, the safe cast `as? TaskItemAdapter` stays. If no adapter is set yet, nothing happens. When one is set, the new item is assigned and the whole list is refreshed. A full refresh fits because the adapter shows one task item's children, and any of them may have changed. setupTaskList still builds a fresh adapter on each call, with this activity as its listener.

Tests should pin down four things. Calling updateTitle twice leaves `titleViews` the same size as the toolbar's TextView children. onPause on the plain path unregisters the same change type that onCreate registered. showTaskItem with no adapter set does not crash, and with an adapter set it hands over the new item. Each detail layout is added to the scroll view only once, even when the show method runs again.